When a store requires both a delivery date and a delivery time, checkout lets the customer pay after picking only a date. The order goes through with no delivery slot. Proceeding to payment should be blocked with a "Please select delivery time" message until a time is chosen.

In CartDetailFragment, the proceed-to-payment check looks at preferedTime. If getSelect_date() is 1, it only verifies that delivery_date is not empty and not the "Select delivery date" prompt, and then sets canPlaceOrder. The time check lives in the else-if for getSelect_time() == 1, so it never runs when both flags are set. The comment there even says so. I am adding a second condition inside the date branch: once the date passes, it checks getSelect_time() and whether delivery_time is empty or still the "Select delivery time" prompt. It shows the same toast as the time-only branch. I am keeping the date check first, so a missing date is still reported before a missing time. I am also updating the comment to match.

The new ShopTest case follows an existing flow. It checks out with a new address and scrolls the time RecyclerView to position 1, probably so the list is shown with nothing picked. Then it confirms the date picker. It should pin down the "Please select delivery time" toast, that the backend has no orders, and that the current fragment is still CartDetailFragment.